Cancelling a bill's fund balances wipes the balance link, `is_end` flag and control type on every fund row of those bills. That includes funds still paid out (status 21), whose balances are never deleted. Those rows end up pointing at nothing while their balance survives. Only the rows whose balances are actually removed should be reset, so the ledger and the fund rows stay consistent.

Today `cancelPfsBalance` deletes balances only for the fund list it collects. It then calls `updatePfsBalanceId` with just the bill ids, so the reset runs by bill and hits every fund row of those bills whatever their status. A status 21 fund keeps its balance in `GFM_PS_PFS_BALANCE` but loses its `to_balance_id` and `is_end`. The declare-bill cancel path and the stock cancel have the same flaw. The stock cancel's update carries only the bill condition, so rows in other statuses are reset too.

I'd rather reset exactly the rows whose balances were handled than filter `updatePfsBalanceId` by status. I set `to_balance_id` and `inv_balance_id` to 0, `is_end` to 0 and `ctrl_type_id` to 102009 on each entry of `pfsList`, then write them with `modify`. That needs `Arrays`. For stock I add a `prj_status` = 20 condition to the reset. The declare path resets all status 20 rows, even those in excluded fund sources whose balances were kept.

The test adds a status 21 fund on a separate project (`F6B`) in the same bill. After cancel it must keep its `to_balance_id` and `is_end` of 1, and its balance row must still exist. The existing assertions still check that fund 601 is reset.